On the service selection screen, the list can show stale entries after new services and packages are loaded: it only catches up on a later refresh. A picked service also loses its package id. Leaving the screen while a request is pending leaves the wait dialog behind. Fix all three so the screen behaves reliably.

When services and packages come back, the handler builds `tempServicre` and `tempPkage` and then fills `arrayListService` from them. It shows a toast if both are empty. But `adapter.notifyDataSetChanged()` runs before that fill, so the adapter is told about a list that has not changed yet. I'll move the notify after the list is filled, so it follows both the toast branch and the fill branch. That way the empty case also refreshes whatever the list holds.

Separately, when a service is turned into the selected model `ms`, fields like is_package and freefreebies are copied, but the package id is not. I'll add `setPackage_id(service.getPackage_id())` alongside them. Whoever reads `ms` later probably needs it, though that is worth checking.

`pDialog` is a wait dialog. If the activity is destroyed while a request is in flight, the dialog outlives its window. Dismissing it in `onDestroy` handles that, and a late `dismiss` from the response then does nothing. `CategoryActivity` gets the same `onDestroy` dismiss. `pDialog` must be non-null by then, so I need to confirm where it is created.

Tests should pin three things. After a response, the adapter shows the new items. The picked model carries the package id. The dialog is not showing once the activity is destroyed.